The row menu in the fault list always offers the same fixed set of shortcut entries, whatever project is open. The entries don't follow the shortcuts configured for the project, so users see actions that don't apply to them. A chosen shortcut also doesn't carry the status it stands for. The menu should show only the current project's shortcuts, each with the project's title and icon, plus the photo entry. Picking a status shortcut should open the activity editor for that fault, preset with the shortcut's status.

Right now, in the ViewHolder's bind, a coroutine on the adapter's lifecycleScope walks items[0] through items[5] one by one and gives each a click listener that calls onShortcutClosure(item, id1, id2). For entries 0, 1, 4 and 5 the two ids are the fault id, gated by canSeeCTGroup ("9") and canSeeCOGroup ("10"). For entries 2 and 3 the first id is always the fault id and the second is null. Nothing is hidden and nothing is renamed. So the menu always shows the same entries with their static titles and icons, and the second argument is a permission-dependent fault id rather than a status. That is why the project's shortcut set, and the status each shortcut means, never reach the menu.

The fix is to let the project's shortcut definitions drive the menu. I first hide every item. Then I ask projectRepository.getShortcuts(session.project?.id) for the project's shortcuts. For each one I look up items.getOrNull(shortcut.id), make it visible, set its title from shortcut.description and its icon from shortcut.icon, and wire the listener to onShortcutClosure(item, fault.id, shortcut.statusId). I'm assuming onShortcutClosure reads that second argument as a status id when it opens the activity editor. I still need to check that against its caller.

I could keep the six hand-written blocks and patch visibility and titles into each one. But then the hard-coded index-to-meaning mapping stays in place and has to be maintained alongside the project configuration. One loop keyed by the shortcut's id removes the duplication and can't drift out of step. Using getOrNull keeps a shortcut whose id has no matching menu slot from crashing bind; that shortcut simply doesn't appear. Hiding everything first matters because ViewHolders and their menu items may be reused across rows, and any leftover visibility must be cleared.

The CT/CO permission gating no longer feeds into the listener arguments. The canSeeCTGroup and canSeeCOGroup values are still used for labels and visibility elsewhere in bind, so I'll narrow the comment that says they also shape menu ids. A null project id goes straight to getShortcuts, and I need to check what it returns then. Probably an empty list, which would leave the menu with no entries. I also need projectRepository imported from the repositories package.

Edge cases: a project whose shortcuts cover only some slots should show exactly those entries, in menu order. A shortcut whose description is blank still gets shown. Because this all runs inside a coroutine, the menu state is set asynchronously after bind. That's the same as today, but it means the test has to settle before it opens the menu.

A Robolectric test in FaultListTest should create a fault named "Kabel", tap the row's btnMenu, and read the titles from the latest popup window. It should expect exactly "Offen ", "Erledigt melden" and "Foto", which covers status 401 under its status name, 403 under its description, and the photo. It should then click the second entry and assert three things about the top activity: it is ActivityEditActivity, its ARG_FAULT_ID equals the fault's id, and its ARG_STATUS_ID equals the local id of the status with MmId 403. That checks both the filtering and the status hand-off from start to finish.